The merge and track-editing screens name events through leftover aliases: a merge failure is matched as MergeResultReady and loaded track points as TrackPointsLoaded, while the real types are ErrorMessage and TrackState. These second names hide what the events are and keep dead aliases alive. The observer should use the real event types so the aliases can go.

Today the ActivityEventObserver matches merge events against MergeResultReady and shows its message. It matches track-points events against TrackPointsLoaded and shows its points. Both are only typealiases, for ErrorMessage and TrackState. So the behaviour is already right, but the names mislead: "MergeResultReady" sounds like success, yet it carries a failed merge's message. The view-model files also keep a FigureEditViewModel alias for MergeTracksVM, and these aliases are being deleted along with the two above. The observer must then import ErrorMessage and TrackState directly and use them in its when branches. Otherwise it stops compiling once the aliases go.

I am not adding fresh wrappers or keeping the aliases as deprecated. Their only purpose is renaming, so a direct reference is simpler. Any other place that still uses MergeResultReady, TrackPointsLoaded or FigureEditViewModel probably needs the same swap, so I will search the project for them. A test should pin two things: an ErrorMessage on the merge screen still reaches display with its message, and a TrackState still hands its points to display.